Teachers cannot attach files when they create an assignment. Today the attachment area is hidden on the create-assignment screen, and tapping it only says that attachments cannot be added there. Homework/classwork and assigned tasks are in the same position. Teachers want to attach a document, such as a worksheet or instructions, to an assignment that goes to one or more divisions. Students of each of those divisions should then see that file in the assignment's attachment list. Without this, teachers have to hand out material some other way.

Right now the create-assignment fragment hides llAttachment and llAttFiles in its view setup, with a comment that files of an assignment are not uploaded from this client. selectAttachmentOption only shows a snackbar. So nothing ever ties a file to an assignment. The students' side probably reads attachments per assignment row from an attachments table, so the missing piece is the teacher's upload.

My plan is to show the attachment area and have selectAttachmentOption open a dialog whose positive button, "Documents", launches the file picker. Each picked path goes into an attachment list that is shown on screen. One assignment can go to several divisions, and the server probably creates a row per division, so I can't upload files against a single assignment id. Instead I make a unique text once per screen, the user id plus the current time. I upload the picked files under that text before saving, then send the same text with createassignmentv4 so the server can link the files to every division's assignment. The alternative is uploading after the save, once per returned assignment id. That would mean several uploads and depends on ids the response may not give back cleanly. The same pattern applies to the homework and task screens, which change alongside this one.

Edge cases: no file picked means the save behaves as before. Editing an existing assignment keeps its unique text fixed for that screen. A failed upload should stop the save rather than create an assignment without its file.

The test should pin the whole flow. It taps llAttachment, confirms the dialog, picks "fraction-wall.txt" and waits for it to be listed. It then submits to two divisions and checks that each resulting assignment row has an assignmentattachments row with FileName "fraction-wall.txt" for its AssignmentId. Because the test now picks a file, it declares throws Exception.